The text field with a placeholder does not yet use the shared Compose helpers. It still reaches colours through a nested `ColorPalette.Color` object. It imports the icon helper from the chat package, calls that helper with a `resId` argument, and takes resources from a short `R` package. Other screens are moving to the flat palette properties and the app's real resource package. This field should build against them and look and behave as it does now: same title and subtitle styling, same placeholder and value colours, same background and trailing icon.

At present `TextFieldWithPlaceholder` draws a title line with `buildAnnotatedString`. The title is set in medium weight at 14sp. An optional subtitle follows in a second colour, but only when the title is non-empty. Below that is a 46dp-high clickable row with a rounded field background. It shows either the placeholder in a muted colour or the current value in a darker colour, with a trailing icon at the end. Every colour comes from `ColorPalette.Color.ColorNN` or `ColorPalette.Color.FieldBackground`. The icon comes from `app.chat.showIconImage(resId = ...)` with `ba.R`. The other screens touched alongside this one are being moved to flat names such as `ColorPalette.color68`, to import `showIconImage` from `app.compose`, and to import `com.prisavex.online.R`. That suggests the nested object, the chat-package helper and the old R package are going away, and this file is left pointing at them.

I'll keep the edit mechanical. The imports become `app.compose.showIconImage` and `com.prisavex.online.R`. Color91, Color89, Color12 and Color61 map to `color91`, `color89`, `color12` and `color61`. FieldBackground maps to `inputBackground`, which I take to be the same field fill. The icon parameter name changes to `id`. I won't touch the layout, the `throttledClick(click)` handling or the placeholder-versus-value branch. I'll also leave the subtitle alone, so it stays nested under the non-empty title check.

I still need to confirm that `inputBackground` really matches the old field colour, and that the `app.compose` version of `showIconImage` keeps the same default size and tint. The next thing to check is that `R.drawable.ic_trailing_icon` exists in the new resource package. A preview or screenshot test should fix the layout in four cases: title only, title plus subtitle, empty value showing the placeholder, and a filled value. That way any colour or icon drift shows up.